Preference files are opened with a bare `0` as the mode argument, and API level checks compare against raw numbers like 16, 18 and 19. These magic numbers hide intent and invite mistakes. Readers should see the meaning directly, with no change in behavior.

In `isFirstLaunch` and `finishFirstLaunch`, the "model" preferences are fetched with `getSharedPreferences("model", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The stored file, the `FIRST_LAUNCH` key, and the default of true all stay as they are. I prefer the constant to a comment because lint and readers both recognise it, and it removes any guess about whether some other mode was meant.

The same literal `0` appears in `ResourceConverter` and `PreferencesUtils`, so I'm replacing it there too. In `PosterVideoBrowserActivity`, the SDK checks against 16, 18 and 19 become `JELLY_BEAN`, `JELLY_BEAN_MR2` and `KITKAT`, which have those same values. Every comparison stays exact, including the `<` versus `>=` split between the paired full-screen methods. No new test is needed. Existing behavior around first launch and the language setting should simply still pass.